After a FilterSelectionView switches between its selected and unselected looks, the background sometimes stops refreshing. Changes to the shared base layer, such as state or animation updates, do not show until something else forces a redraw. The current background should always update on its own.

When the text changes, the view chooses activeBackground or inactiveBackground and sets text, hint and end-icon tint colors to match. Both backgrounds probably wrap the same baseDrawable. A drawable has only one callback, and a wrapper sets itself as that callback when it is built or takes the drawable. So baseDrawable keeps reporting invalidations to whichever wrapper claimed it last. That can be the background that is not attached to the view, and then a redraw of the base layer never reaches the screen.

I could give each background its own copy of the base drawable, for example through its constant state. But then state and animations would run in two copies, and I would pay for the extra allocation. It is simpler to point baseDrawable.callback at the background in use, in both branches, just after assigning it. The assignment runs on every text change, and it is cheap. A test should switch active to inactive and back, then check that baseDrawable.callback is the view's current background and that invalidating baseDrawable invalidates that background.